The data classes build hashCode and toString through a scattered set of helper classes whose names have nothing to do with what they do: ObjectHelper, ComposeNodeSkip in several packages, DataClassHelper and StringUtils. The same combine and close-string routines are reached through different names from one class to the next. Each model class, DayPeriodData among them, should use the same shared helpers, so the code is consistent and easier to maintain. Hash values and toString output must not change.

DayPeriodData.hashCode seeds with period.hashCode() * 31. It then folds in label through ObjectHelper.combineHash and avgTemp through ComposeNodeSkip.combineDouble. toString ends with ObjectHelper.finish, which appends conditionLabel and the closing parenthesis. The sibling models do the same work through DataClassHelper, StringUtils and a ComposeNodeSkip that lives in different packages. I want one home for the hash combiners and one for the string closers. Every model file can then import the same two classes. The hash combiners go to d_2 in package N5; the name is unclear, but it is the class the other models are moving to. The string closer goes to app.util.ParameterHelper.

In this file that means retargeting the two combine calls and the finish call and swapping the imports. The argument order stays as it is: the value first, then the running hash, then 31. The precipProb null handling and the rest of the chain also stay the same. The risk is a change in behaviour. d_2.combineHash and combineDouble need to produce the same values as the old helpers, and ParameterHelper.finish needs to append the value and suffix in the same way; both still need a look. The other model classes need the same kind of edit. Tests should fix hashCode values for a few sample instances, including a null precipProb, and the exact toString text.